The photo upload handler reads the uploaded file's declared content type twice: once to choose the temp file's extension and again for the image-format check. The two steps should use one value, so the stored photo's extension and the validation always agree.

Right now the handler calls file.getContentType() when it builds the temp file name through getImageExtension. It calls it again later, after the copy, to fill contentType for the gif/jpeg/png startsWith check. The two reads should return the same string. Still, two lookups hide the fact that the extension and the validation depend on one declared type, and the comment already says the stored photo's extension comes from it. I will read the type once into contentType before the try block, pass that to getImageExtension, and let the later check reuse the same local. I will not add a separate variable for the extension.

Behaviour should not change. A null type still reaches getImageExtension as before, and the check still treats null as not allowed. A test should pin down that an image/png upload ends up as a .png photo, that a type with parameters such as image/jpeg; x=y is still accepted, and that a missing or non-image type is rejected.